The push-notification strategies, including the rate-products one, no longer line up with the current argument names of `PushEvent.fromMap` and the notification factory's `create`, so the push handling code does not build. The calls should match those signatures while notification behaviour stays exactly the same.

`RateProductsStrategy` serializes `remoteMessage.data` with gson. It passes the data to `PushEvent.fromMap` as `remoteMessagePayload` and the JSON string as `additionalParams`. When the poll toggle is on, it calls `notificationFactory.create` on the UI dispatcher with `openMainIntent`. Those parameter names probably no longer match the declarations, which now read `map`, `serializedData` and `intent`. So I am renaming the arguments at the call site. The values, the toggle check and the null-skip on `create` stay as they are.

I could switch to positional arguments, but named arguments guard against argument-order mistakes in `fromMap`. Renaming the declarations back would ripple to every other caller, so I am not doing that either. The same rename is needed in `CommonStrategy`, `ChatStrategy` and `CampaignIdStrategy`, along with the `PushAnalytics` field names and the `isNotificationEnabled` property access. I should search for any remaining callers. A test should confirm that with the toggle on, a notification is shown, and that the event still carries the serialized JSON.